The start screen has a terms-of-service link, but no test checks that tapping it actually opens the terms page. If the link breaks, or starts pointing somewhere else, nobody would notice until a user hit it. I want an automated check that tapping the terms text on the first screen opens the in-app web view on the terms page, so that regressions are caught early.

The tutorial test class already drives the app end to end against a fake ApiServer. It launches through RunApp, walks the diagnosis flow and asserts on the user the server records. Nothing in it touches the terms link on the start screen. That link is a TextView with id `terms`. Its text probably carries a ClickableSpan rather than a plain click listener, because only part of the sentence is the link. So performClick on the view would not exercise the right path. Instead I pull the spans out of the Spanned text and call onClick directly. I also expect exactly one span, which doubles as a check that the text is not carrying a stray second link.

The start screen is the last fragment in the FragmentActivity's supportFragmentManager, so I find the view through that fragment. After the click I call RunApp.settle() so any posted work runs. Then Robolectric's shadowOf gives me the next started activity. The test should pin down two things. The intent targets WebViewActivity, compared by class name. Its "url" extra contains "terms", so it fails if the link is wired to the privacy page or another page. I avoid matching the full URL, which would tie the test to a host. The test needs new imports for Spanned, ClickableSpan, TextView, WebViewActivity and assertTrue. No production code changes.